The main menu's helper for swapping a button between its normal and pressed images is named as if it only belongs to the start button, and so is its image-array parameter. In fact all four menu buttons use it: start, the store link, the "more" button and the how-to button. The misleading name makes readers think the other buttons have their own handling, or that calling it from them is a mistake. I want the helper and its parameter named for what they do, swapping a button's image, with every call site and comment matching, and no change in behaviour.

Today MainGame has a private method, SwitchBtnStart, that takes a BitmapTextureAtlas, a String array and an index. It clears the atlas's sources and draws the array entry at that index into the atlas at 0,0 through BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with a 1x1 tiling, and it throws away the returned region. The sprite keeps its old region over the same atlas area, so it shows the new image. Its doc comment calls the array strBtnStart.

The name is the problem. The start button's touch handler calls it with index 0, but so do the store button (btnrtBitmapTextureAtlas, index 1), the more button (btnmoBitmapTextureAtlas, index 2) and the how-to button (btndevBitmapTextureAtlas, index 3). Each handler does the same thing: strNew on ACTION_DOWN, strOld on ACTION_UP, and strOld on ACTION_MOVE. The start handler only does the move case when switchBtn is set. Anyone reading the store or how-to handlers sees a start-button method and has to work out that it is generic. The name probably dates from when only the start button had a pressed state.

I'm going to rename the method to SwitchBtnImage and its parameter to strBtnImage, and leave the body as it is. I could instead split the helper per button or move the atlas-and-index pairing into a small table. Both would change more than the problem needs and could slip in behaviour differences in the touch handlers. A plain rename keeps every call byte-for-byte equivalent apart from the identifier. Because the method is private, no caller outside this class can break, and the compiler will flag any call site I miss.

Besides the twelve call sites across the four handlers, two comments mention the old name. The method's Javadoc refers to strBtnStart[index], and the comment in setBtnStart says SwitchBtnStart later draws the pressed image into the 432x109 atlas. Both need updating so the text matches the code. The setBtnStart method itself keeps its name, because it really is about the start button. The same goes for btnStartBitmapTextureAtlas. I'll leave the Javadoc's other notes alone: index 0 to 3 and the "gfx/" base path requirement. They are still true, since nothing about how the helper loads assets changes.

There are no new edge cases, because the logic doesn't move. The existing caveats still apply. The pressed image has to fit in each atlas's bounds. The asset base path has to still be "gfx/" when the helper runs. In the start and how-to handlers, the ACTION_UP swap happens before the scene change is posted to the UI thread, and in the store and more handlers it happens before the try block that posts to the UI thread. I'm not reordering anything, so the scene switch and dispose still run after the image restore, as before. I should grep the rest of the project for the old name in case anything mentions it in text. Reflection on a private method is unlikely, but worth a glance.

A test has little to pin down beyond behaviour staying the same. For each of the four buttons, a down event should load strNew[index] into that button's atlas, and up and move should load strOld[index]. For the start button, move should only do so when switchBtn is true. If there is no harness for AndEngine touch events, a manual pass pressing, dragging off and releasing each menu button is enough. That confirms the images still swap and the store, more and how-to actions still fire.